The storage-permission callbacks have misleading, inconsistent names. The boolean called shouldShowRequest or denied really means the user picked "don't ask again", and PermissionGate.onResult actually opens the app's settings page. I want names that say what they mean, used the same way across both callback interfaces, with no change in behaviour.

Right now FloatPlayerController implements PermissionCallback.handleStoragePermission(list, shouldShowRequest). When the flag is true it shows the "请在系统设置中开启" toast and calls PermissionGate.requestPermissions. Otherwise it shows only the short toast. The other interface, Callbacks, uses onStoragePermissions(list, denied) and onStorageResult(granted). DriveActivity passes !shouldShowRequestPermissionRationale(...) as that flag, so "shouldShowRequest" reads as the opposite of what it holds. The cause is naming, not logic. Inverting the condition to match the old name would change what happens, so I rename instead. Both interfaces get onDenied(list, doNotAskAgain), and Callbacks also gets onGranted(allGranted).

The rename has to reach every implementer and caller together. That means both interfaces, FloatPlayerController and its Javadoc, MultiTypeWrapper, DriveActivity, FpControllerTest, and PermissionGate.onResult, which becomes openAppSettings. The test should keep pinning the same behaviour. With false, only the short toast appears and nothing is requested. With true, the longer toast appears and the permissions are requested again.